ComponentsTest holds its own small harness for running one component by id on a list of records, the way a map or reduce task of the host does. That covers building the component, feeding records through an input channel and collecting the output, plus record and field helpers and a sort-by-key step. Other component tests, notably for term links, categories and descriptors, need exactly the same machinery, and copying it into each test class would let the copies drift apart. The runner should be shared across the package's tests, with ComponentsTest's assertions and behaviour unchanged.

Right now ComponentsTest defines a static component(cid, params) that builds an anonymous StreamComponent with moduleId "tadirector" and id "0". It also defines run(component, model, records), which wraps the records in a RecordChannel named "input", builds an ExecutionStream connecting "0" to "application", opens a StreamExecutor with the class's static engine ContextProperties, drains every output channel into a list and terminates. Next to these sit record(DataVal...), which makes a fixed-field Record, and s(r, i), which reads a field as a string. The grouping test then sorts keyed records by key string with an inline Collections.sort before feeding them to computelead.

I'm about to write a test for the term-link mapper and reducer, categories and descriptors, and it needs all of that: running computeTermLinkMapperRecords, sorting its output by key like a shuffle does, then running computeTermLinkReducerRecords. That test has its own engine properties (dictionary, term normalizer, category params), so I can't reach into ComponentsTest's static engine. I'll move the helpers into a package-private Streams class in com.qualara.ta.components, and run will take the ContextProperties as an explicit argument. A base test class would also work, but the two tests set up different engines in @BeforeClass, and a plain utility class is simpler than inheritance here.

The sort also has to be shared, and it needs a small change in meaning. ComponentsTest currently passes the output of computegroupingkey through keyed(...), sorts it by key, and copies it into a new ArrayList<Record>. The shared sortByKey will take a List<Record>, keep only the records that are KeyedRecord instances, and sort those by getKey().toString(). Dropping the non-keyed records matches what the host does, since mappers emit only keyed records to the shuffle, and it lets callers pass raw run output straight in. For the grouping test the result should be the same as before, as long as keyed(...) already filtered on KeyedRecord the same way. I should check that helper, which stays in ComponentsTest. Collections.sort is stable, so records with equal keys keep their emit order, as they did before.

In ComponentsTest every call site changes to Streams.record, Streams.run(..., engine), Streams.s and Streams.sortByKey. Then I drop the imports that the remaining code no longer uses: File, Collections, Comparator, StreamExecutor, Parameters, RecordChannel, RecordIterator, Components, DataConnections, ExecutionStream, StreamComponent, AFUtils and DataVal. KeyedRecord and Parameter are still used, as is the ContextProperties engine. The concept-extraction helper still wraps its output in keyed(...) for the word-count assertions.

The term-link work also brings in a TermLinkMapperRecordCooc record in the termlink package. Its fields are the "CoocPair" tag, the concept pair key, both concepts and types, the co-occurrence count and each term's document count. That is production code the new test drives through Streams. It is separate from this refactor, but it is the reason the harness has to be shareable.

As for tests, ComponentsTest must still pass unchanged. computeconceptandword still yields CONCEPT_battery with "battery" at field 1 and a WORD_great count. The grouping chain still gives exactly two leads, with "car" followed by "cars" and "price" with an empty follows field. Those assertions are what pin the refactor down. If the leads change, the likely cause is sortByKey filtering or ordering differently from the old inline sort. The new links test then checks the shared runner end to end, with a mapper, a shuffle sort and a reducer.